The member invite and remove callbacks, and the full-dialog upgrade and dismiss actions, refresh live-room info by reaching through the user card's page delegate. Refreshing live info is card behaviour, not page presentation, so it should happen in one place on the card itself.

Right now InviteMemberCallback calls subpageDelegate.findLiveInfo() in the branches for codes 0, 1 and 2. It calls it again after the when block whenever the response is non-null and the code is not 103, so those codes deliberately refresh twice. RemoveMemberCallback always refreshes, even with a null response. The two full-dialog actions refresh after dismissing, even when the dialog element is null. I want every one of these call sites to go through the activity's own findLiveInfo rather than through the delegate. That keeps the delegate limited to presentation, such as ratio, fade and dismiss.

The refresh counts and conditions must stay exactly as they are; only the receiver of the call changes. The activity must expose findLiveInfo to these internal callers, so I need to check its visibility.

Tests should pin down the refresh count on the activity:
- code 0 with a response refreshes twice;
- a null response with code 0 refreshes once, from the branch only;
- code 103 gets no refresh from the callback, so only the dialog buttons refresh it.